The helper and data classes live in packages named only by single letters, `b` and `c`. Nobody can tell from an import what a class is or where to find it. Helpers such as ActivityTracker, NetworkChecker, VesselApi and ViewHelper should sit in a package called `util`. Result and info types such as BlResult, BlInfo and RouteInfo should sit in one called `model`. Every screen should build against those names.

Right now WelteNix_ContainerActivity imports ActivityTracker, AppConfig, NetworkChecker, VesselApi and ViewHelper from `tw.com.peldetra.yangming.b`. It imports BlInfo, BlListResult, BlResult, ContainerDetailResult, ContainerEvent and RouteInfo from `tw.com.peldetra.yangming.c`. The code that uses them stays the same, so this file only needs its import lines pointed at `util` and `model`. The classes themselves move: for example BlResult is declared in `tw.com.peldetra.yangming.model` and remains Serializable with serialVersionUID 1L. The other activities that pull from `b` and `c` get the same treatment, including the press-release, vessel, route, point and country screens. The `a` package (CountryDatabase, PortEntry, CountryInfo) stays as it is for now.

I am choosing a plain package rename over wildcard imports or type aliases, because Java has no aliasing and explicit imports keep each dependency visible. The main risk is a straggler still importing from `b` or `c`. That would stop the build, so a project-wide search for those old package names is needed. BlResult is passed between screens as a Serializable extra, and its fully qualified name changes. Anything that serialized it under the old name, such as persisted state, probably won't read back, so that still needs a look. The check here is that the project compiles and that the container screens still open and show B/L and route data.